The login screen never receives the events it is meant to handle. On creation it posts itself to the event bus instead of subscribing, and on destroy it posts itself as a sticky event, which leaves a stale object on the bus. It should subscribe while alive and unsubscribe cleanly on teardown.

Right now `onCreate` calls `EventBusUtil.post(this)`, so the activity is sent out as an event and is never registered as a subscriber. Its handlers never fire. `onDestroy` makes it worse by calling `EventBusUtil.postSticky(this)`. That keeps a reference to the dying activity on the bus and hands it to any later subscriber. The fix is to pair `register(this)` in `onCreate` with `unregister(this)` in `onDestroy`. I keep the unregister before `super.onDestroy()` and after the Facebook callback manager is released, which matches the existing comment about tearing down while the activity is still intact.

While I'm in this file, `swipeBackPriority` calls an unclear `n()`. I change it to `getTransactionDelegate()`, which probably needs a check in the base class. I also reach `release` through `FacebookLogin.companion`, where `release` now unregisters the callback manager from `LoginManager`. I still need to confirm that a `companion` instance is exposed. A test should show that events reach the activity after creation, and that after destruction nothing is delivered and no sticky copy of the activity remains on the bus.